In the file-path helper class, the two private cursor helpers, one that reads the media DATA column and one that reads the display name, are near-identical copies. They differ only in which column they ask the content resolver for. Any fix to the query, close or exception handling has to be made twice, and the two could drift apart. Merge them into one shared single-column lookup that all existing callers use. Path resolution and cache copying must behave exactly as they do today, including returning null when the query fails or the column is absent.

Right now GetDataColumn queries the content resolver for MediaStore.MediaColumns.DATA with an optional selection. It moves to the first row, looks up the column index, returns the string if the index is non-negative, swallows any exception, closes the cursor in finally, and otherwise returns null. GetDisplayName does the same thing for OpenableColumns.DISPLAY_NAME with no selection. The only difference between them is the column name. So this is pure duplication, and I want to remove it, not fix a behaviour bug.

I'll replace both with one helper, GetColumn. It takes the column name plus the selection and selection arguments, and it uses that one column for both the projection and the getColumnIndex lookup. The code itself suggests an alternative: keep GetDisplayName as a thin wrapper that calls the new helper. But that only adds an indirection with a single call site in CopyToCache. Passing OpenableColumns.DISPLAY_NAME with null selection there reads just as clearly. I'm also not adding a multi-column or typed variant, because every caller wants one string from the first row. A short doc comment saying that will make the contract obvious.

Every current GetDataColumn caller has to switch over, and each needs to pass DATA explicitly. That covers the non-document branch of the main resolve path, the downloads content URI built with ContentUris.withAppendedId, and the media-type branch with the _ID selection for image, video and audio. CopyToCache moves to the new helper with DISPLAY_NAME. Both old methods are private, so nothing outside this class can depend on them. Edge cases stay as they are. A null cursor, an empty cursor and a negative column index all still return null. Exceptions are still swallowed, and the cursor is still closed in finally. The downloads branch keeps its own try/catch around Long.parseLong as before. CopyToCache's fallback, which derives an extension from the MIME type when the name is null or blank, is untouched.

For tests, I'd stub a ContentResolver, or use a Robolectric provider, and check several things. A DATA query returns the stored path. A DISPLAY_NAME query returns the name. The projection passed to query contains exactly the requested column. A cursor missing the column, an empty cursor and a resolver that throws all give null, and the cursor is closed in each case. I'd also check that the _ID selection and its argument reach the resolver unchanged for a media document URI.